The activities in the app each expose their own differently named helpers for the same jobs. Turning a response's "msg" into a list goes by asList, toList or parseItems. Reading a value as a string goes by asString. Showing a message to the user goes by showMessage or showError, depending on the screen. The skills-choosing listener should use the same shared names as the rest of the app, so callers stop guessing which variant a given activity offers.

SkillsDataListener runs after the skills list loads. It first dismisses the loading dialog through the handler. It then parses the response and appends SkillsChooseActivity.asList(msg) to activity.groups. For each group it walks the "child" list, compares each child's id, taken through asString, with the comma-split moldId entries, and marks matches with "isCheck" while recording the group index in checkedGroups. A non-"0" code routes "msg" to showMessage. onError uses showError. Sibling listeners such as CheckPayListListener, SkillsLoadListener, ChartLoadListener, MyIssueListListener and AvatarUploadListener are being moved to toArrayList, toSafeString and showToast. This listener should match them rather than keep a private vocabulary.

The change is a straight rename of calls: toArrayList for both list conversions, toSafeString for the id, and showToast on both the failure and the error path. The matching and group-marking logic stays as it is. I need to check that SkillsChooseActivity really exposes these methods with the same behaviour the old ones had, especially how toSafeString handles a null id. I also have to confirm that showToast accepts both the Object from map.get("msg") and a plain String. A test should pin two things: previously selected ids are still flagged with the same checkedGroups result, and both failure paths still show the message.